The callback that reports the result of following or unfollowing a user is named as if it signalled an error. In fact it fires only on a successful follow ("1") or unfollow ("0"). The misleading name invites misuse and confusion, so it should be renamed to describe what it actually carries. Behaviour must not change.

Right now SkillPresenter, PersonPresenter and ProfilePresenter call view.showFailure("1") after a successful follow and view.showFailure("0") after a successful unfollow. The server body is ignored. Implementations like SkillActivity's use that string to set the follow flag and send the "follow" broadcast. Nothing about it is a failure, and comments in the click handlers already have to explain that the flag is "set by showFailure". I'm renaming the method to showFollowStatus instead of adding a new callback next to it. A second method would keep the wrong name alive and split the implementations.

The rename has to reach every place at once. That means the SkillView, GiftView and ProfileView interfaces, the presenters' onSuccess handlers, and the overrides in SkillActivity, PersonActivity, DynamicPersonActivity and PersonDynamicFragment. The fragment forwards the call to PersonActivity by name. The comments that mention the old name get updated too. Anything else still calling showFailure probably needs a look. A test should pin down that follow sends "1" and unfollow sends "0" through the renamed callback. The existing behaviour stays as it is: any non-"1" value counts as unfollowed, and a null result throws.